PermissionChecker2 maps permissions to app ops and notes the proxy op through helpers on app.permission.RequestHandler. That couples a general permission check to an unrelated request-handling class. The check should rely on the standard AndroidX app-op compatibility helpers instead, and its results should not change: granted, denied, or -2 for an app-op refusal.

Right now the check first calls context.checkPermission for the pid and uid and returns PERMISSION_DENIED if that fails. It then asks RequestHandler.permissionToOp for the op. A null op means the permission is granted. Otherwise it calls RequestHandler.noteProxyOpNoThrow and returns -2 on anything other than MODE_ALLOWED. Those two helpers do what AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteProxyOpNoThrow already provide, and the same signatures fit. So I swap the import and the two call sites and leave the control flow alone. I also keep the AppOpsManager.MODE_ALLOWED comparison, because the compat method returns the same mode constants. That is simpler than moving the RequestHandler helpers into this class.

I still need to check whether RequestHandler has other callers before deciding to trim it. The androidx.core dependency is probably already there, but that needs confirming. A test should pin three things: a permission with no app op returns PERMISSION_GRANTED, a denied op returns -2, and a failed checkPermission returns PERMISSION_DENIED without any op lookup.